The gallery adapter still uses the old image-loading extension `setImageResource` and the old `onCreateViewHolder` hook. Both clash with names Android already uses and no longer match the shared adapter and image utilities, which have been renamed. The gallery should build against the current base adapter and image-loading API. Thumbnails, filter names, durations and selection should behave as before.

Right now `GalleryAdapter` overrides `onCreateViewHolder(parent)` from `BaseAdapter` to inflate `FilterItemBinding3` into a `GalleryViewHolder`. When binding, it destructures `ItemGalleryState` by position and loads the thumbnail with `binding.ivThumb.setImageResource(ImageResource.UrlImage(result.url), ThumbnailConfigurer)`. The shared helpers are being renamed: the analytics image extension becomes `loadImage`, the base adapter's item-creation hook becomes `onCreateItemHolder`, and `ThumbnailConfigurer` now takes a typed Glide `RequestBuilder<*>` and calls `fitCenter()`. `HotFilterItem` is moving to `loadImage` as well. The old names collide with `ImageView.setImageResource` and `RecyclerView.Adapter.onCreateViewHolder`, so keeping them risks picking up the wrong overload.

For this file I only need to update the import, the overridden method name, and the call site. I'm not changing the destructuring, the selection logic, or the duration and filter text. I should check that `BaseAdapter` really declares `onCreateItemHolder` with the same signature, so the `override` compiles. A test should bind an item and confirm the thumbnail request goes through `ThumbnailConfigurer`, and that view holders are still created for each item.